The view binder for RenameTagsFragment looks up its RecyclerView by a hard-coded numeric resource id. If resources are regenerated, that number can silently point at the wrong view or at none at all. The binding should follow the real resource id so the fragment keeps working after resource changes.

Right now RenameTagsFragment$$ViewBinder.bind passes the literal 2131558838 to finder.findRequiredView and finder.castView to fill mRecyclerView. That number is only valid for one particular generated R class. Any layout or id change that shifts the numbering breaks the binding at runtime, and the compiler gives no warning. The fix is to use R.id.recycler_view in both places and import cache.wind.money.R. I am not re-deriving the mapping from scratch. The same literal 2131558838 is already being swapped for R.id.recycler_view in ChooseCurrencyFragment's binder, so that is the correct symbol here too.

The same cleanup runs across the other $$ViewBinder classes. IncomesFragment, ExpensesFragment, BalancesFragment and probably more each need the literal-to-R.id swap for their fields. The field-name strings and the unbind part stay the same. The resource id has to be replaced in both argument positions, or any error message would carry an inconsistent id. A test should inflate the fragment's layout and check that mRecyclerView binds to the view with id R.id.recycler_view. The layout itself probably still needs a check that it declares that id.